The splash screen misbehaves in several related ways. With the web-view store switcher on, it asks for the device location only when location permission is missing, and the switcher page never gets that location. A retried customer fetch after a 401 reuses the stale token. A late Facebook app link or customer response can route the app again after it has already launched. The install-referrer connection is sometimes left open. The splash web view should also take its HTML from the app config. Splash routing and the store-switcher page should behave correctly on first and later starts, online and offline.

In onCreate, the store switcher branch calls LocationHelper().requestLocation only when AppUtils.helpers.hasLocationPermission returns false. That is backwards: the fetch can only succeed with permission, so the condition should require it. When the location does arrive, it goes into splashJson. But the web view setup builds localJson as a fresh empty JSONObject, so anything the page reads through localJson never sees the location. WebAppBridge already receives splashJson. I plan to make localJson be splashJson as well, so a splash that started offline and got a location before the store data came can pass it to the switcher page. For htmlValue I keep the launch intent's htmlValue extra only as a gate. When it is non-empty, the HTML comes from AppConfig.splashWebViewJson's "html" field, defaulting to empty; when the extra is missing or empty, htmlValue stays empty.

The routing races are the bigger risk. The Facebook deferred app link callback sets appLinkUri and deepLinkUri and then calls routeToNextScreen directly, probably off the main thread and possibly before store data has loaded. I will post it through runOnUiThread and route only if downloadComplete is set. When downloadComplete is still false, the normal completion path will presumably pick up the stored URIs, but I still need to confirm that. fetchCustomerData routes on both success and failure, and on a 401 it also refreshes and calls itself again, so one splash can route twice. Both of those calls should be guarded by hasAppLaunched. The refresh callback throws away the token it receives and retries with the old one, which will 401 again. It should pass newToken on.

In the install referrer listener, endConnection is called only inside the inner branch, so other outcomes leave the client connected. I will move the call to after that branch, inside the same callback, so the connection is always closed once setup finishes. onInstallReferrerServiceDisconnected stays empty.

Tests should pin down several cases: a store with the switcher on and permission granted gets its location onto the page; a returning start with the switcher already picked routes once; an offline start followed by the no-internet dialog's retry ends up on the right screen without a second launch; and a customer fetch that 401s retries with the refreshed token. Related cleanups elsewhere close the error response in SplashViewModel, close the GIF input streams, and dismiss the language progress dialog before the VPN toast. The onboarding test should check that no dialog is left showing.